In InkSystem, the update, draw, and combined update-and-draw loops name each particle `y`. That reads like a coordinate, which makes the loops confusing. The local should get a descriptive name, in line with the naming cleanup going on elsewhere in the visuals code, with no change in behaviour.

InkSystem has three loops over `particles`. One calls `update()` `steps` times per particle, one calls `draw(graphics)` once per particle, and one does both `steps` times. Each is gated on `parent.frameCount % slowdown == 0`. In every one, the cast `InkParticle` is held in a local called `y`, which suggests a vertical position rather than a particle. I'll rename it to `p` in all three methods so they read consistently. A longer name like `particle` would also work, but `p` is short and still clearly a particle in such tight loops.

This is only a rename of loop-scoped locals. The casts, the `slowdown` gate, the `steps` inner loop and the call order stay exactly as they are. I should check that no other local or field named `p` is in scope in these methods, so that nothing gets shadowed. No test is needed beyond confirming it compiles and renders the same.